Publishing a question does not compile or work as intended. The presenter calls `l(...)` on the EventBus instead of the library's post method, and its submit override uses a name that may not match the `EditPresenter` base. Other screens and counters should refresh after a question is accepted.

After the server accepts a question, `QsEditPresenter` increments `my_problems`, saves the user info, and tries to notify listeners with `EventBus.getDefault().l(...)` for `UserInfoUpdateEvent` and `QuestionListRefreshEvent`. Greenrobot's EventBus has no `l` method. The call is unclear and probably breaks the build, so no subscriber ever hears about the new question. The same odd `l`/`c_2` calls turn up in other listeners and adapters. I'm replacing them everywhere with `EventBus.getDefault().post(...)` rather than adding a wrapper, because most of the other code already imports the real `EventBus`.

The override `submitQs` also needs renaming to `saveQuestion`. I still need to check that `EditPresenter` actually declares `saveQuestion`, and that its callers use that name. The draft clearing and the close-on-dismiss behaviour stay as they are. A test should confirm that on success both events are posted exactly once, and that the edit draft is cleared only after success.